The photo frame menu activity registers its cast session listener against an unclear class name, d_2, instead of the real Cast framework session type. It does this in onResume and again when unregistering in onPause. The result does not line up with the Cast SDK's public API and is hard to read or maintain. The activity should follow the current cast session through the proper session class, so the launcher keeps tracking it for slideshows.

Right now onResume takes the SessionManager from CastContext.getSharedInstance(this). It adds castReceiverRemote as a listener keyed on d_2.class, and if getCurrentCastSession() is non-null it hands that session to castReceiverRemote.setmCastSession. onPause removes the listener with the same d_2.class. The Cast SDK exposes CastSession as the class to register for, so I am switching the import and both listener calls to CastSession. The register and unregister calls must pass the same class, or the listener is never removed and leaks across pauses.

CastReceiverRemote is being moved at the same time to implement SessionManagerListener with Session parameters. That keeps the listener type in step with CastSession.class. I still need to check that setmCastSession accepts whatever getCurrentCastSession returns after its field type changes. Other callers of d_2 across the project probably need the same rename. A test should confirm that after resume and pause the manager holds no listener. It should also confirm that a session already active on resume reaches castReceiverRemote.